The style appliers and property handlers, TextStyleApplier among them, still receive the old RenderContext in their clearStyle/applyStyle-style callbacks. Code that calls them now works with Litho's ComponentContext. These callbacks should accept that context directly, so callers and implementations agree on one context type.

Right now TextStyleApplier implements StyleConverter and takes a RenderContext as the first parameter of clearStyle and applyStyle. clearStyle simply throws. applyStyle casts the message to TextStyle and applies it. The other handlers and binders have the same shape: LoadingSpinnerPropertyHandler, MarchingPathPropertyHandler, TouchFeedbackPropertyHandler, StyleBinding, RecyclerItemBinder, AccessibilityRoleBinder, and ComponentRendererFactory2.createRenderer. The context they carry is moving to com.facebook.litho.ComponentContext. Because every one of them is an @Override, the interface declarations and every implementation have to change together, or the build breaks.

I'm changing only the parameter type and adding the import. I'm keeping the parameter name java2DContext, even though it reads oddly, so the change stays small. An adapter that wraps ComponentContext back into RenderContext would just add indirection. The interfaces, including StyleConverter, and any remaining callers still need a look to confirm they pass ComponentContext. Style-application behaviour should not change, and a compile plus the existing style tests should confirm that.